On a Google map marker, the letter and size properties are crossed. Setting the letter (PROP_LETTRE) stores the value as the size, and setting the size (PROP_TAILLE) stores it as the letter. Reading them back swaps them the same way. As a result, a marker given the letter "A" does not display "A" as its label. Each property should read and write its own value.

In WDGglMarqueur, three places route PROP_TAILLE to getLetter/setLetter and PROP_LETTRE to getPosition/setPosition: the getter switch, the string setter switch, and the WDObjet-based setter switch. The setLetter/setPosition accessors are probably correct on their own. The dispatch is just crossed, so the fix is to swap the targets in all three switches. The alternative would be to rename or repurpose the accessors themselves. That would ripple into the marker-string building, which presumably already reads the letter field as the label, so I leave the accessors' behaviour alone. The Javadoc on the position getter and setter describes "la position du texte", which misleads. Since PROP_TAILLE now maps to them, I reword those comments to say they concern the marker's size. PROP_COULEUR and the default super.setProp path stay as they are.

All three switches must agree, or a value set through one overload and read through another would still come back swapped. For the test, I set PROP_LETTRE to "A" via setProp with a WDChaine and check that buildMarkerString() ends with "A". That pins down the observable label. A size round-trip through getProp could be worth adding too.